On the store home screen, the pay dialog for claiming the premium card ("领取至尊卡") keeps showing the first amount it was opened with. If the target amount changes later, the user still sees the old figure, which is misleading at payment time. The dialog should always show the current amount.

Right now showPayDialog builds the UIAlertDialog only when payDialog is null and reuses it on every later call. The amount passed in as data is baked into the dialog when it is built, so any later call with a different value shows a dialog with the original figure. A simple null check caches too much.

I'll remember the amount the current dialog was built with and rebuild whenever the incoming data differs, comparing with TextUtils.equals so a null on either side doesn't throw. I could instead build a new dialog on every call, but the existing caching shows the code means to reuse the dialog, and reusing it when the amount is unchanged keeps that behaviour. Whether the old dialog needs dismissing before it is replaced probably needs a look, though it likely isn't showing when this is called. A test should open the dialog with one amount, then another, and check that the second amount is shown, and also check that repeating the same amount reuses the dialog.